A bulletin marked as a popup (type POPUP_TEXT) is treated like an ordinary bulletin today. It gets stored quietly and never shown to the user as it arrives. The server sends these for notices the user has to see now, such as limits on logins. Popup bulletins should open in a dialog over the current screen and show their place in the list of bulletins received, for example "Bulletin 2 of 2". Ordinary bulletins should still be kept as before.

The notifications job test already walks a notice, a message, a prompt and a roll prompt through their dialogs. It then sends a TEXT bulletin with id 7 and checks that the app keeps it, through getBulletinById on the BulletinHandler from the app facade's settings. Nothing tests a bulletin of type POPUP_TEXT, and probably nothing handles one either. The receiving side has to tell popup bulletins apart and show them, not just store them. I want the popup to be a DialogFragment on the current AppCompatActivity with a fixed tag, "PopupBulletin". A plain Dialog would not survive rotation and is harder to find. A fragment can be looked up through getSupportFragmentManager().findFragmentByTag, from the test or from the app itself. The counter should count every bulletin received, not only popups. The earlier TEXT bulletin therefore makes this one "2 of 2". This is my reading, and I need to check it against how the handler numbers bulletins. The exchange is blank for this bulletin, so the dialog must not depend on one.

For the test, I extend the existing job rather than write a new one. The session is already logged in and bulletin 7 is already kept, so one more NotifyHandlers.bulletin call with id 8 covers it. The test waits for the tagged fragment on run.current(). Then it reads the texts of the dialog's decor view until "Bulletin 2 of 2" appears. The class comment should mention the popup too. The handler that dispatches bulletins still needs a look, so I can see where to branch on the type.